The activities open their SharedPreferences with a bare 0 as the mode argument. That works, but a reader cannot see that the stores are meant to be private. The calls should state the private mode by name, so the intent is clear and uniform across the app.

In DigiMyNumberActivity, two calls open SharedPreferences with a literal 0: one loads the language setting from preferencesName, and the other loads numberPreferencesName to read "MyDigicelNumber". A value of 0 is what MODE_PRIVATE stands for, so nothing breaks at runtime. The problem is readability: someone scanning the code has to remember what 0 means, and a different number could slip in unnoticed. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, keeps the behaviour identical and makes the intent explicit.

The same pattern exists in GSMTopUpActivity and CreditMeActivity, so I update them together. The AsyncTask that writes balances is not an Activity, so it needs Context imported and must use Context.MODE_PRIVATE. Because the mode value does not change, the files on disk and the stored keys stay the same. A test should check that the language and number values written before still read back unchanged.